On the settings page, the rows for theme mode, auto-update and ping protocol show their values as they are stored, not by readable names. The page should show the theme by its localized name, auto-update as a short mark, and the ping protocol as "TCP". Raw stored values confuse users.

Today each settings row's trailing text comes from StateContentLambda, which prints state.value?.toString() (or an empty string). So the rows show whatever the collected flow holds, the raw stored value. The theme row also collects mainModel.themeName rather than the mode. I want each row to resolve its value into a display string, such as a theme string resource, the short auto-update string or "TCP". That string then goes to a summary-text composable that shows nothing when the value is null. StateContentLambda can then go.

The rows in app.ui.SettingsSectionLambda resolve their resources through ResourceUtils. They call stringWithGroup under another name, stringResourceKeyed, so I add a thin delegate with the same signature rather than rewriting the calls. The theme row should collect themeMode. A test should store auto-update as true and the ping protocol as "tcp", open the settings tab, and expect the green theme name, the short auto-update text and "TCP".